The fault tree evaluation properties dialog does not reliably show the tree's stored settings. When it opens, the "top event only / all gates" choice and the "direct" unreliability choice come from presenter queries that have nothing to do with those options: one is about undo/redo tooltips, the other about trimming redo history. The enabling of the Q and H correction panel depends on the same wrong query. The dialog should open with every radio button matching the fault tree's current evaluation settings, and the dependent panels should be enabled or disabled to match. Opening the dialog should not touch the undo/redo state.

When the dialog initialises, it fills its radio button groups from the fault tree presenter. Most groups read the tree directly. They cast the presenter's field to CFaultTree and compare getFTUnavailabilityMode, getFTUnavailabilityAlgorithm, getFTUnreliabilityMode, getFTUnreliabilityAlgorithm and getFTOccRateAlgorithm against the enum constants. Two settings are read through unrelated presenter calls instead. The calc-all-gates pair uses updateUndoRedoTooltips(), and the direct-unreliability button uses trimRedoHistory(). The same trimRedoHistory() call also decides, in the listener further down, whether the unavailability correction panel is disabled for direct calculation.

These two calls are wired to the wrong things. In the presenter base, updateUndoRedoTooltips is a void method that sets the main window's undo tooltip from the command history. It cannot be the source of a boolean setting, and calling it from a dialog is a side effect on the history UI. trimRedoHistory, going by its name, is also about the command history, not about how unreliability is calculated. The project load task has the same kind of misnamed call, ArchitecturePresenter.trimRedoHistory(), where symbol loading is what is meant. It gets the matching correction, so I treat this as one mix-up across several files. I will make the dialog ask the presenter the actual questions: isCalcAllGates() and isUnreliabilityDirect().

The tree reads go through a field called faultTree. The conversion task already reaches the tree as sourcePresenter.model cast to CFaultTree, so model is the field that holds it. I will use model in all the unavailability, unreliability and occurrence-rate lines so the dialog reads the same object the rest of the presenter code uses. I could add one more presenter accessor for each enum setting. The casted reads already work, though, so I am leaving them as they are and only changing which field they go through.

The edge cases stay as the comments describe them. If the unavailability mode matches none of OPTIMISTIC, CORRECTED or SAFE, no button is set here and the initComponents default stays in effect. The direct and via-H buttons share a group but are read through different sources: direct through the presenter, via-H from getFTUnreliabilityMode. Whichever is selected last wins, so if the two sources ever disagree, the via-H value decides. I am not changing that order. In the listener, the whole unreliability algorithm panel is enabled first, and each branch then sets the BDD and PI buttons. That only works if the branch condition is the real direct-calculation flag, which is the point of the fix.

Outside this dialog, the presenter has to provide isCalcAllGates and isUnreliabilityDirect if it does not already, and it needs a readable model field. The presenter base now makes updateUndoRedoTooltips package-visible and adds an addCommand helper, so command-history code can call it properly instead of it being misused here. Every other place that still calls trimRedoHistory or updateUndoRedoTooltips for a setting probably needs the same check.

A test should set calc-all-gates to true, open the dialog, and expect the all-gates button selected and the top-event-only button not. It should then repeat with the flag set to false. It should switch between direct and via-H unreliability and check that the selected button follows. With direct selected, the correction panel should be disabled; with via-H selected, it should be enabled. It should also check that opening the dialog leaves the undo tooltip and the command index unchanged.